The grid adapter's thumbnail loading configures Glide's RequestOptions through calls with unclear names (x, x0, K0). These do not read as Glide's documented options and probably do not build against the library. The same loading behaviour should be expressed through Glide's standard option methods.

Right now SZGridAdapter loads each item's thumbnail as a bitmap. It uses the first thumblist entry when that list is non-empty and falls back to getThumbnail() otherwise. It sets recommend_default_v_load through two opaque calls, x and x0, and applies a RoundedCornersTransform through K0. The transform is sized itemWidth by itemWidth * 1.8, with a 7dp radius, corner type 1, and center crop off. Nobody can tell from those names which drawable is the error image and which is the placeholder. The sibling adapter and TemplateDialog use the same pattern, and there x maps to error, x0 to placeholder and K0 to transform. I'll apply that same mapping here rather than guess differently per file.

The fix is to swap in error, placeholder and transform. The image source, the drawable, and every transform argument stay exactly as they are, so only naming changes, not behaviour. The order of the option calls doesn't matter to Glide. The remaining Glide call sites across the project probably need the same treatment. A test should pin down three things: the placeholder shows while loading, the same drawable appears on a failed load, and the corner rounding and size are still applied.